The PIN unlock flow has three screens that cannot get a view model today: the insert-PIN keypad, the PIN login, and the invalid-PIN error. Their view models exist, but the app's view model factory has no entries for InsertPinCodeViewModel, PinCodeAuthenticationViewModel or InvalidPinCodeViewModel. Opening those screens therefore cannot produce a working view model. Each screen should get a fully built view model from the factory, so a returning member can unlock with a PIN or with biometrics, be logged in again, and see the error screen when the PIN is wrong.

The provider component keeps a map from view model class to a SwitchingProvider id. A switch then builds the instance for each id. Ids 5, 6 and 7 cover the earlier PIN setup and biometric activation screens, and 20 onward covers recover password, OTP and the login screens. Nothing maps the three PIN-unlock view models. The factory has no way to create them, even though the fragments for those screens are being wired for field injection elsewhere. So I need three map entries and three matching switch cases. Ids 8, 9 and 10 are free between 7 and 20, and each map key must agree with its case number. A mismatch would silently build the wrong view model.

The switch cases have to match the constructors exactly. InsertPinCodeViewModel takes the SavedStateHandle, MemberPreferences, a PreferencesManager, a BiometricStatusChecker and a SourceHolder. For the checker I'll use BiometricManager.from on the component's context with BIOMETRIC_STRONG. That is the same authenticator class the new BiometricPromptDialogRequest puts on the prompt, so the screen never offers a fingerprint key the prompt would then refuse. InvalidPinCodeViewModel only needs the handle, the preferences and a PreferencesManager.

PinCodeAuthenticationViewModel is the heavy one. Its constructor asks for dagger.Lazy wrappers around LoginUseCase, OTPLoginUseCase and UserAuthenticatedUseCase. I'll wrap provider lambdas in DoubleCheck.lazy so the network requests are built only when a login actually runs, and built at most once. The login use case needs an EmailPasswordLoginRequest over AuthApi2 plus the retrofit provider. The OTP use case needs a ServiceCodeRequest over AuthApi2. The authenticated use case can come from the component's existing factory method. It also takes a GetEnrollmentOnGoingRecoverUseCase over EnrollmentApi and an EnvironmentUseCase. The request ids passed to those requests should probably follow how the other login wiring builds them, which I still need to check. The navigator parameter is HomeNavDirectionProvider, which the view model now imports under the alias Navigator. The last arguments are a SourceHolder, a LoginErrorReporter and the application scope for the fire-and-forget work.

The PreferencesManager is built inline in each case: BloomPreferences over the preferences and context, then the chat, cv, theme, dawn and walkthrough preferences. A shared helper would remove that repetition. But the rest of this switch inlines its graphs per case, and I'd rather stay consistent than restructure the component for three entries. In each block I read appSharedPreferences once into a local, so every collaborator shares the same MemberPreferences instance.

There is one behavioural edge to keep in mind. The PIN authentication view model now falls back to the stored email and password when the navigation args carry none. It also reads the stored userPinCode. That only works if the MemberPreferences it receives is the same singleton the rest of the app writes to, which is why I take it from appSharedPreferences rather than creating one. The fragment injector side of this change already sets the shared fields on the new fragments, and the biometric prompt request on the insert-PIN one.

A test should request each of the three classes from the factory with a SavedStateHandle holding valid navigation args, and assert that it gets an instance of the right type. That catches a map key wired to the wrong id. For the PIN login view model, it should also check two things. First, the login and OTP use cases are not constructed when the view model is only created. Second, missing email and password args are filled in from the stored preferences.